The browse screen's search field calls SettingsTextFieldRow through the settings-rows holder. That holder no longer provides the composable, because the settings row helpers have been regrouped under the settings screen. The browse screen should compile again and keep the same search field and hint.

Right now the browse screen renders its search box by calling SettingsRowsKt.SettingsTextFieldRow. It passes the current search value, the remembered onSearchChange callback, the nav_search_hint string, two nulls, the composer, and the flags 0 and 24. The settings2 package is being reorganised, and other call sites are being moved off settings2 types in the same effort. The text field row now lives on SettingsScreenKt, so this reference breaks. The smallest fix is to swap the import and qualify the call with SettingsScreenKt while passing exactly the same arguments. I am not wrapping or copying the composable into the browse package, because a second text-field row would drift from the settings one.

I still need to check that the SettingsScreenKt version has the same parameter order and defaults mask. A mismatch would compile but quietly drop the hint or the two optional slots. I should also search for any remaining SettingsRowsKt references elsewhere. A test or manual check should confirm that the search field renders with the hint, that typing updates the chip filtering below it, and that the chip spacing and padding are unchanged.